The step of signing in, opening the all-vehicles list, waiting for its five rows and tapping a vehicle name to reach its options screen is written inline in the vehicle list test. The new map screen tests need that same path. It should exist in one shared place so each test does not repeat it.

The options test currently calls openAllVehicles(signIn()), which returns a Vechicel_list_activity. It then finds recycler_view, waits until the adapter holds 5 items, clicks vehicle_name in row 1 and takes the next activity as a MoreOptionsActivity. The map tests in the new MapsTest open MapsActivity and similar screens from the options screen for a given row, so they need exactly this sequence. I'm moving it into AppTestCase as vehicleOptions(row). There it clicks R.id.third on MainActivity and treats the list as a plain Activity. That means the base class does not depend on the oddly named list activity.

The test keeps checking the same things afterward: the "number" extra and the deviceDetail fields. It should still assert that row 1's dial number is tel:9876500002. I still need to check that tapping R.id.third lands on the same list screen that openAllVehicles opens today, so the helper does not quietly change which screen is being tested.